Screen launches across the app go through an overloaded helper, `m1.a0.w.a`, whose name says nothing about what it does. The same name also covers a nullable-Boolean default and showing a toast. In SettingsNavigator every settings action (add a dependent person, add a pet, previous members, edit circle details) starts its screen this way. Readers cannot tell from the call site what happens, and the unclear import spreads through the codebase. Call sites should state their intent plainly and behave exactly as they do today.

Today SettingsNavigator's addDependentPerson, addTorlaNia, showPreviousMembers and showDetails each take `fragment.requireActivity()`, build an intent with the target activity's factory using `viewModel.circleId`, and pass both to `w.a(activity, intent)` from `m1.a0.w`. Elsewhere the same `a` name is called with a nullable Boolean (notificationsStatus) and with a string (the "no available filters" message). Its meaning depends entirely on the argument types, which makes the call sites opaque.

I want to replace the intent-starting overload with a readable extension, `startIntentForResult`, in `app.util`. Activities can then write `startIntentForResult(intent)` and fragments can write `requireActivity().startIntentForResult(intent)`. The name says the launch is for a result. That matters because some intents carry a request code, such as EditMedicationAction's `copy(requestCode = ...)`, and callers like TasksContainerActivity and DependentNotesActivity handle onActivityResult. The extension probably reads the request code from the intent the same way the old helper did, and I still need to confirm that it matches exactly. A thin wrapper that keeps calling `w.a` would keep the obscure dependency alive, so I am moving fully to `app.util`. Sibling helpers `orFalse` and `showToast` cover the other overloads in other files.

In this file I only swap the import and the four calls. The intent factories, their named arguments and the circle id stay untouched. showNotifications is not part of this work. A test should check that each navigator action starts the expected activity with the circle id extra. For intents that carry a request code, it should check that the launch still goes through a result-returning start with that same code.